SwitchToggleAction names its callback interface, its Unit value and one local's type with unclear package names, not the standard Kotlin and Compose types the rest of the app is moving to. It should use those standard types, so it builds and interoperates with the migrated callers and reads clearly.

Today SwitchToggleAction implements app.privacy.callback.Function0. invoke builds its result from p6.Unit.INSTANCE, and the default branch holds app.apkfile.MainShellKt.navItemSpacing in a b3.b0_2 local before setting state to null. Neighbouring classes such as SettingsStateUpdater and AppNavigationBuilder now import kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx types, and MainShellKt imports DialogProperties in place of b3.b0_2. If this class kept the old names, it would no longer match the Function0 that callers expect, and it would disagree with the declared type of navItemSpacing.

So I only switch the types: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, and androidx.compose.ui.window.DialogProperties for the local. The switch logic and the fields stay as they are. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every id, and that an id outside 0 to 8 still sets state to null, the same as ids 5 and 8.